In LevelSpec, the level field that scales how long a Target2 stays on screen is called `kind`. That reads like a category and sits right next to `spawns`, which really does hold target types. It should be renamed to say it is a rate, so level tuning code and tests are not misread.

The `kind` field on a level spec is set to 100 - 6 * n, and the comment already says a target stays its base time * kind / 100 seconds. So it is a percentage rate, and the name hides that. The same confusion shows up elsewhere in the game: Target2's `posX` actually stores the 0–3 target type, and SniperScreen and HooliganScreen have methods named `layoutPortrait` and `layoutLandscape` that really set up, start and advance levels. I'm doing a naming pass across these classes and am not changing any behaviour. In LevelSpec I rename `kind` to `rate` and keep the formula and the other fields as they are.

Every reader of the field has to follow. LevelSpecTest passes it to Target2.create and checks that it strictly decreases from level to level. Those assertions should stay as they are, only against `rate`, so the test still pins down that targets get shorter-lived as levels go up. I'll also search the project for any other `.kind` uses on a level spec.